The premium screen tests seed settings by constructing an AppConfig and writing through its static preferences field. That couples the tests to AppConfig's internals and side effects just to store a flag, and it differs from how other activity tests seed settings. Tests should write "profilePaid" and "logged_in" straight into the app's default shared preferences, the same way the rest of the suite does.

Today the test helper takes a key and an Object. It instantiates AppConfig against the Robolectric application so that AppConfig.preferences is set, then branches on Boolean versus everything else. Anything that is not a Boolean gets cast to Integer. So seeding only works after AppConfig has been constructed, and any other value type would fail with a ClassCastException. The matching test elsewhere builds the "<package>_preferences" file name by hand, which is the same fragile kind of coupling. I'd rather both tests go through PreferenceManager.getDefaultSharedPreferences on the application. I'm inferring that AppConfig reads that same store, and that needs a check; if it does, the activity sees the values without the test touching AppConfig's setup at all.

I'll turn the helper into a static method that returns a SharedPreferences.Editor. Each call site then picks its own typed put, putInt for "profilePaid" and putBoolean for "logged_in", and commits. This drops the instanceof dispatch instead of growing it for strings. Keeping the old signature and only swapping the storage would still leave the type guessing in place. The tests that depend on this are the VIP layout flip after setting "profilePaid" to 1 and the billing-flow launch when signed in. They should keep passing, which shows that a value written to the default store is read by the activity. In the other test, the banner-id case should likewise still see "ca-app-pub-1/2".